The app crashes in several list and detail screens. Tapping a catalog row just after the search filter changes the list can crash. Searching catalogs crashes when an item has no title or no summary. Opening a restricted item crashes when the site settings have not been loaded yet. These taps and searches should do nothing harmful, or should simply let the item through, rather than crash.

In the catalog adapter, the row's onClick reads mCatalogVector.get(getAdapterPosition()) directly. Between the moment a filter publishes a new list and the next layout, getAdapterPosition returns NO_POSITION, so the lookup throws. The permission check then dereferences mSiteData.limit_watch_enable with no null check, so it crashes whenever the site data is not there yet. The filter loop calls title.toLowerCase() and summary.toLowerCase(), which throw on a catalog that lacks a title, or that lacks a summary and whose title does not match.

I'll make the click return early on NO_POSITION. I prefer that over clamping or caching a bound index, because a stale index could open the wrong catalog after filtering. A null mSiteData will skip the restriction, which matches how an empty member_auth already behaves, and it avoids adding a new error path. In the filter, a null title or summary simply fails to match, so the other field can still match. The same NO_POSITION and null-site-data guards belong in the category and MBA adapters and in VideoFragment, Video, IndextFragment, NewsFragment and CatalogRippleListerner, because they share the pattern. Tests should check that tapping a row during a filter swap does nothing, that searching with a null summary still matches on title, and that a restricted item opens when site data is missing.